The LeiDian login test builds the `sign` value in the fake LD app result with its own private MD5-to-hex helper. That copy can drift from the hashing the SDK itself uses, so the test may pass or fail for reasons unrelated to the plugin. The test should produce the sign through the project's shared hashing utility, so both sides compute it the same way and the duplicate helper goes away. Test behaviour, such as the expected events and user id, should stay as it is.

Right now `LeiDianTest` has a private static `md5(String)`. It digests the UTF-8 bytes with `MessageDigest.getInstance("MD5")` and formats each byte as two lowercase hex digits. Two places use it to build the `sign` passed to `ldResult`: the `ldLogin(uid)` helper, with `uid + SECRET`, and the explicit login test, with `"u1" + SECRET`. The problem is that this is a second implementation of something the SDK already does. If the plugin's hashing changes its hex case, its encoding or its algorithm, the test keeps using its own copy. It would then either stop reflecting real behaviour or fail without making the cause obvious.

I'll delete the private helper and call `HashUtil.encrypt` from `com.torlenor.supersdk.util` at both call sites, importing it at the top. That keeps the expected sign tied to the production hashing. I could keep the local helper and assert that it matches the utility, but that adds nothing and keeps the duplication. One thing to check is that `HashUtil.encrypt` really returns the same lowercase hex MD5 over UTF-8 that the removed helper produced. If its case or charset differs, the `[login]` event and `20001_u1` user id assertions would start failing even though nothing real changed. Once the helper is gone, the `MessageDigest` import may be unused, so I should check whether anything else in the file still needs it.

The existing assertions already pin down the important behaviour: a correctly signed LD result produces exactly one login event with the prefixed user id. Those stay unchanged. Any test that deliberately sends a bad sign should still build it independently, not through the same utility.